The click and cancel listeners in the recent-items screen, the login dialog and the shared dismiss/cancel handlers store their mode in a field called `$r8$classId`. That name says nothing about its purpose and makes the switch logic hard to read. It should have a plain, descriptive name.

RecentItemClick takes an int in its constructor and stores it in `$r8$classId`. onClick switches on it: case 0 opens the recent item, and any other value asks before deleting it. The field is only a selector for which behaviour this listener instance has. Its name is unclear and carries a `$`, which reads badly in Java and in the doc comment. I'm renaming it to `kind` because it describes a variant of one listener, not a class. I'm keeping it a public final int rather than turning it into an enum or splitting the class. That keeps the constructor signature and every call site unchanged, so behaviour stays exactly as it is.

The same pattern appears in RecentActivityClick, DismissClickListener, LoginButtonClick and DialogCancelListener. I'll rename the field and fix their doc comments in the same pass so the naming stays consistent. Because the field is public, I still need to search the project for any direct reads of `$r8$classId` outside these classes. A test should check that kind 0 and a nonzero kind still take their separate paths.